Saving a new Opcoes Contabeis Fiscal record with Contabilizar ticked and accounts set per state (for example SP and RS) does not persist the GNRE options and their per-state account rows. The save should store them with the fiscal options, and later edits of a state's account should be saved too.

OpcoesContabeisFiscal points to OpcoesContabeisGNRE through a lazy @ManyToOne on id_opcoes_contabeis_gnre, and the mapping has no cascade. When the screen builds a new GNRE options object with its state rows and saves the fiscal options, Hibernate does not save that associated object. The result is probably a transient-instance error, or the GNRE data being lost. Editing an existing record and changing one state's account has the same problem, because merge does not reach the associated object. The fix is to put cascade = CascadeType.ALL on that association. Cascading further down to the OpcoesContabeisGNREUF rows probably depends on the GNRE entity's own collection mapping, and I still need to check that.

ALL also cascades remove. That is acceptable only if each GNRE options row belongs to a single fiscal options row, which seems likely given the unique constraint on id_grupo_empresa, but I should confirm it. An alternative is to save the GNRE object separately in the frame or service. That spreads persistence logic around the UI, so I prefer the cascade.

The test should go through Novo, tick Contabilizar, set accounts on SP and RS and save. Reading the data back should give both state rows with the right accounts. It should then edit RS's account, save, and check that the new account is stored.